NetAndBtnLottiePlaceHolderLayout cannot currently receive hot-fix redirection. Like other instrumented classes, it needs the static redirect hook the Robust patching system looks for. Without it, bugs in this placeholder layout (network image plus jump button) cannot be patched without a full app release.

Today NetAndBtnLottiePlaceHolderLayout extends LottiePlaceHolderLayout. It carries the @NBSInstrumented annotation and holds two nullable views, sdvNetImg and btnJump. It has no static field of type ChangeQuickRedirect, so Robust has nowhere to install a redirect for this class. The field has to be a real static that Java code can reach. In Kotlin that means putting a mutable `changeQuickRedirect` inside a companion object and marking it @JvmField, so it compiles to a public static field instead of a property behind a getter. It starts as null so nothing is redirected until a patch sets it.

This step only declares the field. The method-level checks that consult it are probably handled by the Robust build tooling, and that still needs a look. Other classes in the project may need the same field; those are separate files. A test should confirm, through reflection, that the class exposes a public static field named changeQuickRedirect, typed as ChangeQuickRedirect and null by default.